CrashManager keeps its shared CommonParams in a static field and getter called anrMonitor, which is misleading. The object holds common report parameters and is used by more than the ANR collector. The name should say what the object actually holds, so that readers of the collectors and of init are not misled.

Right now CrashManager.init builds a CommonParams from the context and ReportInfo and stores it in the static anrMonitor. getAnrMonitor returns that field, and it is null until init has run. Both AnrCollector and CustomJavaCollector call getAnrMonitor().getParams() to fill the report header. So the name suggests an ANR-specific monitor when the object is really the shared parameter bag. I will rename the field and getter to commonParams and getCommonParams, matching the type. I will also update the init Javadoc that refers to the getter. I considered keeping a deprecated getAnrMonitor as an alias, but it is probably not worth it and would keep the misleading name around.

Behaviour does not change. The getter still returns null before init, and the collector comments about throwing in that case stay true. Every caller has to move to the new name, starting with the two collectors. I still need a project-wide search for other callers, including any that touch the public field directly. In the same spirit I am renaming ReflectConfig.tag to processName, since HLogManager caches the resolved process name there. A test should confirm that getCommonParams returns the instance built in init.